The after-sale product list builds its Glide request for each item image with opaque single-letter calls and an unclear `u7.j_2.b` constant. Nobody can tell what caching, placeholder or error behaviour the list has. The request should use the readable, standard Glide options, keep `default_goods_img` as both the placeholder and the error image, and keep normal disk caching.

Today `AfterSaleProductAdapter` starts a Glide load only when `item.getImage()` is non-empty. It then chains `.p(u7.j_2.b)`, `.B0(R.mipmap.default_goods_img)` and `.x(R.mipmap.default_goods_img)` before `into` the `order_item_img` view. These names are unclear. Reading them against Glide's options, I take `p` with that constant as the disk-cache strategy, `B0` as the placeholder and `x` as the error drawable. I'll write them as `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder(...)` and `error(...)`, and import `DiskCacheStrategy`. This is a readability fix, not a behaviour change. The empty-URL guard and the target view stay as they are.

The same chain shows up in the other order, favourite, warehouse and evaluation adapters and in the pick-goods screen. I'll convert those the same way so the odd `u7.j_2` reference goes away everywhere. A test should check three things: a non-empty URL loads with `default_goods_img` as both placeholder and error, the load uses automatic disk caching, and an empty URL starts no load.